The JSON adapters that fetch their property names, option keys and error messages by numeric id through NativeBridge still call it as getString. The bridge's lookup entry point is now exposed as NativeBridge.a, so these callers no longer line up with it. SearchPoiResponseJsonAdapter and its sibling adapters, such as the ones for ApiRequestInfo, PriceComponent and RfidList, should call the lookup under its current name. Every id and every piece of parsing and writing behaviour must stay exactly as it is. Until this is fixed, request and response models that depend on these adapters cannot be serialized at all.

SearchPoiResponseJsonAdapter never holds a literal string. The four names in its JsonReader.Options come from NativeBridge lookups by numeric id: 45372, 45373, 45370 and 45371. So do the tag for the charging-station list adapter (45375), the tag for the shared Int adapter (45373), and the property and JSON names passed to Util.unexpectedNull and Util.missingProperty (45379 to 45383). The same holds for the NullPointerException text in toJson (45397), the four names written by toJson (45393 to 45396), and the two pieces of toString (45398 and 45399). Every one of these calls goes through NativeBridge.getString.

The need is simple. The bridge's lookup is now reached as NativeBridge.a, and callers still using getString no longer match it. Why the entry point carries such a short name is unclear to me. It probably has to match how the native side registers the function, but I still need to check the bridge declaration itself rather than assume. Whatever the reason, these adapters have to use the name the bridge actually offers.

I could keep getString as a thin wrapper that delegates to a. That would shrink this change to nearly nothing. I don't want two names for one lookup, though: the wrapper would linger, and new code would split between the two. The calls here are mechanical and uniform, so I'd rather switch every call site to a and keep one entry point. That means the other adapters move in the same step: ApiRequestInfoJsonAdapter, PriceComponentJsonAdapter, RfidListJsonAdapter and the further adapters that follow this pattern. A project-wide search for getString on NativeBridge should come back empty afterwards.

The main edge case is getting an id wrong during the rename, so only the method name changes and every number stays put. Some ids repeat on purpose, and those repeats must be kept. 45373 is both an option key and the Int adapter's tag. The three Int properties pass the same id twice to unexpectedNull and missingProperty. The list property uses 45380 and 45379 as a distinct pair. Option order also matters, because selectName's indices 0 to 3 drive the when branches: 45372 maps to chargingStations, 45373 to currentResult, 45370 to pageOffset and 45371 to totalResult. None of this logic changes. An explicit JSON null for a present key still throws immediately. An absent key still throws only after endObject. Unknown names are still skipped. toJson still rejects a null value, and toString keeps its starting capacity of 39.

Tests should pin the behaviour through the renamed lookup, not the rename itself. A round trip of a SearchPoiResponse with a couple of charging stations and set currentResult, offset and totalResult should come back equal. Parsing an object with one of the four keys missing should raise the missing-property error. An explicit null for each key should raise the unexpected-null error, and an unknown extra field should be ignored. toJson with null should throw NullPointerException, and toString should still end with a closing parenthesis.

Those tests need the native library loaded, since every name comes from it. Where that can't happen on the JVM, they belong with the instrumented tests. The same small set is worth repeating for ApiRequestInfo, PriceComponent and RfidList, so a wrong id anywhere in the sweep shows up as a wrong key rather than slipping through.